In the game instructions dialog, the field that holds the game context is named `config`, but it holds a `GameContext`, not a configuration object. The context itself exposes a `gameConfig`, so code like `this.config.gameConfig.rewardConfig` is confusing: it suggests a config nested inside a config, and it hides that `settings`, `getText` and `unregister` come from the context. Please give the field a name that matches what it holds, so the dialog reads clearly and matches how the rest of the game refers to this object. Behaviour must stay exactly the same.

The dialog keeps a private `GameContext` reference, assigned in the constructor from `this.scene.gameScene` after the stage is cast to `GameScreen`. Everything the dialog needs from the game goes through that reference. `cleanName` calls `getText`. `onShow` reads `settings.isSlotEnabled()`, `gameConfig.cardRules.isEnabled()` and, several times, `gameConfig.rewardConfig.rewards` to fill the reward tables. `onDispose` calls `unregister(this)` before handing off to the superclass. The field is called `config`, and that name is the whole problem.

The name misleads because the object is a context with several parts: localized text, settings, registration of listeners, and a `gameConfig` member. Code like `this.config.gameConfig` looks as if one configuration sits inside another. Someone reading `this.config.unregister(this)` could easily think the dialog is unregistering from a config store and not from the game context it was registered with. Naming the field `context` matches its declared type and makes each access path say what it does.

I considered other options the code hints at. I could pull `this.config.gameConfig.rewardConfig.rewards` into a local or a helper, since that chain repeats across the PuzzleBubbles, LuckySpin and other reward blocks. That would change the structure of `onShow` and mix a refactor into what should be a pure rename, so I am leaving it out. I also won't rename `GameContext` or `gameScene` on `GameScreen`. Those are used outside this class, and the confusion here comes only from the local field name. A straight rename of the private field keeps the change contained to this class.

Because the field is private, no other class can reference it by name, so this file is the only one that has to change. Inside the file, every use has to move over together: the declaration, the constructor assignment, `cleanName`, the reads in `onShow` (slot setting, card rules, and each reward count and `rewards.get` call in the reward loops), and the `unregister` call in `onDispose`. Missing one would just fail to compile, which is easy to catch. The more subtle risk is shadowing. If a method had a local or parameter already named `context`, a bare reference could silently bind to the wrong thing. All uses go through the explicit `this.` qualifier, and no local called `context` appears in these methods, so that risk doesn't apply. It is still worth a quick look for any reflection, layout binding or serialization that looks up fields by the string name `config`. I don't expect any, but the layout system loads templates by path, and I would rather confirm than assume.

Nothing about runtime behaviour should change. The same object is assigned in the constructor, the same calls happen in the same order in `onShow`, and loop bounds, template paths, visibility toggles and the `ruleIndexes` bookkeeping all stay as they are. `onDispose` still unregisters from the context before `super.onDispose()`, and that ordering must stay as it is.

For verification, compiling is the main check. After that, a smoke test should open the instructions dialog with slot mode on and off and with card rules enabled and disabled. It should check that the common rule's `text2-2` and `text4-2` visibility follows the slot setting, that reward rows show the same cleaned names and percentages as before, and that disposing the dialog still removes it from the context's listeners so no updates reach a dialog that has already been disposed.